The view setup in the tab item class, and in the tab fragment that hosts it, is full of casts on findViewById results. They are noise now that the lookup infers its return type from the field it is assigned to. The activity-result handling for the file chooser also casts the chrome client's value callback to ValueCallback before delivering the picked URI. Lint and the IDE flag these as redundant. Please remove the needless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is: same views bound, same listeners, same callback delivery.

In the content-view setup, every other lookup, such as waiting_tv, iv_loading, fl_web_view_place_holder, rv_page_load_error_container and the error-message and reload/close/open-PC text views, is wrapped in an explicit TextView, ImageView, FrameLayout or RelativeLayout cast. Because findViewById is generic in the SDK we compile against, the target field's declared type already fixes the return type. So each cast is redundant and only produces warnings. Two lookups, fl_adapter_loading and rl_web_view_load_failure_refresh, already have no cast, and the rest should look like them. TabFragment has the same pattern for water_mark_view and fl_web_view_container, so I'm cleaning those up at the same time to keep things consistent.

The remaining cast is in the onActivityResult-style switch, in case 5173. There the result of mWebView.getWebChromeClient().getValueCallback() is cast to a raw ValueCallback before onReceiveValue gets the intent's data, or null. Dropping that cast only compiles if getValueCallback() already declares a ValueCallback return type. I need to check the declaration on the custom chrome client, and probably the generic parameter too, so that passing a Uri still type-checks. If it returns Object, the cast has to stay, or the getter's signature has to be tightened first. Case 5174 and the rest of the switch stay as they are.

The other choice would be to suppress the inspection instead of editing the code. That keeps the clutter and hides real cast problems later, so I'd rather just remove the casts. The risk is a field whose declared type doesn't match the actual view in the layout. With the cast gone, the implicit generic cast still fails at runtime in the same way, so behaviour doesn't change. No new test logic is needed. The current coverage should confirm that the tab content inflates, that the loading and error containers start INVISIBLE, that clicks on the reload/close/open-PC views reach the item, and that a file-chooser result with and without an intent reaches the callback.